The deposit screen's callback handler no longer matches the reworked deposit view model, the payment repository or the submit coroutine, so the deposit flow breaks. The handler still sends old event types, writes state fields that no longer exist, and calls the limits fetch with a signature and threading helpers that are gone. It should work with the current view model and state model again. Every callback should behave as before: submit, amount prefill, bonus banner, commission, limits fetch, contact numbers and deposit limit. Deposits should load, prefill and submit without crashes.

Today the handler is a switch on a numeric id with an untyped object. Id 0 sends a redirect-off event through handleEvent and then launches the submit coroutine with the url and a trailing null. Id 1 turns loading off and posts the integer amount as an amount event. Id 2 forwards any deposit event. Ids 3 through 8, apart from 6, write into the view model's _uiState: the bonus banner, an amexCommission field, a submitButtonText field and a depositLimit field. Id 6 reads the first financial limit. It stores usedLimit and maxFeePercent on the view model and returns fetchPaymentLimits, chained through the unclear h/e helpers with Xh and Ih for threading.

The view model and its collaborators now look different. The submit coroutine is a plain suspend function that takes only the view model and a request id. It reads the amount as text and emits through sendAction. The view model takes events through onEvent, and the amount is a text field value carried by AmountChanged. The loading event sits under PaymentDepositEvent. The view model also has imports for the real RxJava schedulers. Many of the handler's old references no longer fit, so the handler has to follow.

The changes per id follow from that. For id 0 I launch a lambda that calls the suspend function. It can no longer be handed over as a block object, and the extra null argument goes away. This also drops the separate redirect-off event. I need to check that nothing else expected that flag to be cleared here before submit. For id 1 I wrap the integer in a TextFieldValue through toString, so the prefilled amount shows up as text. I rename the state writes to the view model's mutableUiState and the new field names: restrictionType, contactNum and showDepositLimit. I also pass the bonus fields by name, which keeps the order mistake-proof if the model's parameters are reordered.

For id 6 the repository call becomes createPayment, and it takes a language argument, so I pass Locale.getDefault().language. The periodType 3 branch still sends the used and active amounts, now stored in minBalanceValue and maxAllowedBalance. The other branch passes explicit nulls for the trailing arguments. For threading I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in place of the opaque helpers. I am assuming that is the behaviour they gave, since the view model now imports the same schedulers. The commission test also changes. It no longer checks membership in a supported set; it keeps the value only when DepositChecks.check returns something other than 0 and stores 0 otherwise. Id 5 still resets the field to 0 on any failure.

Some edge cases need care. Id 1 casts blindly to Int, so a caller passing anything else still fails at the cast. Id 7 now reads data instead of response on ContactUsData and still indexes phoneList at 0 and 1. The handler's view model is passed where the coroutine expects PaymentsViewModel, which probably works through subclassing, but I need to confirm it. The limits fields on the view model can stay null when there is no first limit, and the else branch covers that.

A test should pin down several things. Id 1 produces a loading-off event followed by an AmountChanged whose text is the decimal string of the integer. Id 4 stores the commission only when DepositChecks.check is non-zero, and id 5 stores 0. Id 6 calls createPayment with the device language, and passes both stored amounts only for periodType 3. Id 7 joins the first two phone numbers with a comma and a space into contactNum. Id 0 should cause exactly one OpenWebView carrying the url.